The leave adapter is hard to read and maintain. The view recycler it uses for sick-symptom chips has an unclear type name, b_2, with two methods both named a: one takes a view back and one hands a view out. The gender lookup for the avatar placeholder also calls an accessor that the gender object is moving away from. I want the adapter to use the recycler's descriptive type and method names and the gender object's current icon accessor, consistent with the other adapters. Chip reuse, chip inflation and the avatar placeholder must behave exactly as they do now.

Right now LeaveAdapter keeps one recycler instance as a field, of type b_2 from android.app.statusbar. It passes that recycler into each DiseaseSymptomItem, which exposes it through getRecycler. The flow layout's hierarchy listener calls recycler.a(0, child) in onChildViewRemoved, which parks each removed chip under slot 0. It sets the listener before removeAllViews so the chips cleared there are parked too. obtainSickView calls recycler.a(0), which hands back a parked chip, and inflates adapter_leave_sick with attachToRoot false when that returns null. Separately, the student row looks up the gender placeholder with getPlaceholderRes, falling back to gender 0 when there is no student.

The problem is naming. Two overloads called a, on a type called b_2, make it impossible to tell at the call site which call gives a view back and which takes one out. The surrounding comments have to spell it out, and they still read oddly. The recycler type is ViewRecycler, with recycle(int, View) for the parking call and obtain(int) for the fetching call. The sibling LeaveInfoAdapter is moving to the same names in its field, its DiseaseSymptomItem, its unbind and obtainSymptomView. So this file must follow, or the two leave adapters will disagree. The gender object is also getting an accessor, getGenderIconResId. RosterAdapter switches its default-avatar lookups to that, and this file's placeholder lookup should use it too.

I could wrap b_2 in a local helper with readable method names. That adds a layer only this file would know about and leaves the two adapters inconsistent. Using the real type directly is simpler. I also keep the slot argument as the literal 0, as it is today, rather than adding a constant. A constant would be a separate change, and the other adapter uses 0 as well.

For behaviour, I want everything to stay put. The null check on recycler inside onChildViewRemoved stays. The null fallback to inflation in obtainSickView stays. The listener is still installed before removeAllViews. The inflate call keeps attachToRoot false because flowLayout.addView attaches the chip later. The comments that describe this ordering need their method names updated to recycle and obtain, so they don't point at calls that no longer exist. The import, the field, the local in bind, the obtainSickView parameter, and the DiseaseSymptomItem field, constructor and getter all take the new type. I still need to confirm that getGenderIconResId returns the same drawable that getPlaceholderRes did for each gender, including gender 0.

A test should show that a chip taken out of the flow layout is handed back by the next obtain for slot 0 instead of being inflated again. It should show that a fresh chip is inflated when nothing is parked. It should also check that a row with no student loads the gender-0 placeholder.